When I generate a SAP result set from a result path, the last element of the path is never resolved as a structure or table. That element is the one the caller actually asks for, so its columns never reach the result. The generator should handle the final path element like any other.

While walking resultPathList, the structure and table branches each skip a row with continue when its record type name doesn't match pathName. They also skip it when row equals resultPathList.size()-1. So the final element is never processed in either branch, even when its type name matches. Nothing further down the loop body is reached for it: the structure branch never reaches its metadata handling, and the table branch never calls getStructureDefinition(recordTypeName). The last path entry is the target result, so this skip drops exactly the data the caller wants.

The fix is to drop the index check and keep only the name comparison in both places. I'd rather not move the last-row handling somewhere separate, because the name check already selects the right element. A test should use a multi-element path whose last element is a structure, and another whose last element is a table. It should confirm both yield metadata, and include a single-element path, where the only row is also the last.